Many Function1 callback classes in the app inherit from a project-local lambda base, app.checks.KotlinLambda, rather than Kotlin's own lambda base class. SerialDescriptorBuilder is one of them. They should all share the standard Kotlin runtime base, so the callbacks look and behave like ordinary Kotlin lambdas and the extra base type no longer has to be maintained.

SerialDescriptorBuilder is one Function1 whose int kind picks which class descriptor's elements it adds. It is built through a two-int constructor, as in new SerialDescriptorBuilder(1, 0). Today it extends app.checks.KotlinLambda. The same base is used across many callback classes, including EngineCallbackLambda, HexByteFormatter, the JsonSettings classes, CursorMapper and several fragment handlers. I want them all on kotlin.jvm.internal.Lambda. That is the runtime's arity-carrying base for Function types, so the classes behave like ordinary Kotlin lambdas. I would rather switch the supertype than keep a wrapper that subclasses Lambda, because a wrapper keeps a second base type alive for no gain.

Here that means a new import and a new extends clause. The constructors pass arity to super, which probably needs checking against Lambda(int). ItemSelectionHandler uses a generic form, which Lambda<R> accepts. I should also check that nothing calls methods that exist only on KotlinLambda. A test should pin down that getArity still reports 1 and that invoke dispatches by kind as before.